The web view client for the pay page only accepts one specific app activity, H5PayActivity, so any other screen that wants to host the Alipay H5 pay flow cannot reuse it. It should work with any Android Activity, with pay-page behaviour unchanged.

Right now the single-argument constructor of AuthWebViewClient requires an H5PayActivity and delegates with kind 1, so every callback takes the pay-page branch. In that branch, for URLs starting with "http", it builds a PayTask by casting the stored activity back to H5PayActivity. That cast and the constructor signature are the only things tying this client to the remotecamera alipay package. The cast also means a client built through any path other than that constructor will fail in the pay branch if its activity is not that exact class. PayTask only needs a plain Activity, so the coupling serves no purpose.

I'll widen the constructor parameter to Activity, pass the activity to PayTask without the cast, and drop the H5PayActivity import. I still need to confirm that Activity is imported and that the two-argument constructor accepts an Activity. Callers that pass H5PayActivity keep compiling because it is an Activity. The URL handling stays the same: non-http URLs still return true, and URLs that PayTask does not intercept still load in the same WebView. A test should build the client with a generic Activity, send it an http URL, and check that PayTask receives that activity and that nothing throws a ClassCastException.